The Moshi converter code for our Retrofit client does not line up with the published Moshi, OkHttp, Okio and Retrofit libraries. Its imports use unclear package names (d.c0.a, r, s, v, e.x.c), and it calls short methods such as moshi.d and adapter.b instead of the public API. It cannot be built against the standard dependencies or plugged into the app's HTTP stack. We want MoshiConverterFactory and its request and response converters to compile against the real libraries and to convert JSON bodies as they do now, so the API module can use them.

Right now MoshiConverterFactory builds a JsonAdapter by calling moshi.d with the target type and only the JSON qualifier annotations. It then wraps the adapter in s_2, t_2 and r_2 depending on withNullable, withDefaults and withLenient, and hands the result to MoshiRequestBodyConverter or MoshiResponseBodyConverter. The response side is a method named b taking Type, annotations and Retrofit and returning a Converter for ResponseBody. All of this is typed against classes under packages like d.c0.a, r and v. None of these names exists in the real com.squareup.moshi, okhttp3 or retrofit2 artifacts. So the factory cannot compile, and Retrofit would never call it, because a method named b does not override Converter.Factory.responseBodyConverter.

I don't want to keep the unclear wrapper classes or add shims. I'll switch the imports to com.squareup.moshi, okhttp3 and retrofit2, use moshi.adapter(type, annotations, null), and rename the response method to responseBodyConverter. The three wrappers become the public JsonAdapter methods serializeNulls, nullSafe and lenient. That mapping is my reading of what s_2, t_2 and r_2 do, so I should confirm it against how the flags are meant to behave. I'll keep the existing order from the comment: nullable innermost, then defaults, then lenient outermost. The request-body factory method needs the same public name, requestBodyConverter, and that still needs a look.

The sibling converters have to move in step. The request converter should use JsonWriter.of, toJson, buffer.readByteString and RequestBody.create with the "application/json; charset=UTF-8" media type. The response converter should use ResponseBody.string and fromJson, and keep logging through Timber when the body text is empty. The Intrinsics checks move to kotlin.jvm.internal. NarenApiModule can then build Retrofit with new MoshiConverterFactory(moshi, false, false, false), so none of the wrappers apply on that path.

A test should build a Retrofit instance with this factory and check three things. A JSON response decodes into the expected type. A zero-length body returns null rather than reaching the adapter, while a whitespace-only body is still handed to the adapter. A request body is written as UTF-8 JSON with the expected content type. Separate cases with each flag enabled would pin down that nulls are serialized, that a null value is handled by nullSafe, and that lenient input parses.